Across the Android UI code, views are still looked up with explicit casts on each findViewById result, as in LiveBroadcastView.initViews, where every broadcast item view is cast to its concrete class. These casts are redundant and make the code noisier than it needs to be. The lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In initViews, LiveBroadcastView inflates layout_live_broadcast and then casts each findViewById result to its field's type. That covers LiveBroadcastItemView, LiveLuckBroadcastItemView, LiveNobleTopUpBroadcastItemView, LiveGameBroadcastItemView, LiveBroadcastRocketItemView and LiveBroadcastWorldLuckyBagItemView. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them and leaving everything else alone: the ids, the assignment order, and the setBgType calls on item1 and item2 afterwards.

Behaviour stays the same. If an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, the same as with an explicit cast. The generic form would not work in an expression whose target type isn't clear, but every use here is a plain field assignment, so that case doesn't come up. Since the same pattern is all over the codebase, I'm applying the same mechanical cleanup to the other views, dialogs and fragments that still cast, and touching nothing else. There is no new behaviour to test. A successful build, plus the existing screens inflating and binding without errors, covers it.